The resume test for downloaded episodes (E11) does not follow what a user actually does. It closes the player, then builds a brand-new My contents screen and taps the episode there. A real user returns to the same My contents screen that was behind the full-screen player. That screen must refresh and show the episode as played before the second tap. The test should exercise that return path, so a stale list or a missed refresh on coming back is caught. Other playback tests should keep working as before.

Right now `play` calls `DownloadedEpisode.openFromMyContents()`. It builds and sets up a fresh `MyContentsActivity`, waits until the list has at least two rows, taps row 1, and builds the `PlayerActivity` from the started intent. The My contents controller is never kept. In `closedEpisodeResumesWhereItStopped`, the player is paused, stopped and destroyed, and a second fresh My contents screen is opened. So the test never checks that the original screen comes back to the foreground and shows what the user just watched.

I want the test to keep the My contents controller in a field, `contents`. The helper should also move that screen through the lifecycle it goes through behind a full-screen player: after the tap it is paused and stopped. When closing the player, I pause the player, then restart, start and resume `contents`, and only then stop and destroy the player. That matches Android's order when returning to the activity underneath.

The tap also needs a readiness condition. The current wait only checks the row count, so it could tap before the row reflects the new state. I'll have the helper also wait until the row's `imageView_un_play` is visible on the first open and invisible after returning. The expected state is passed as a boolean. The zero-argument helper stays as a wrapper, so other callers probably keep working, though they still need a look. The wait stays bounded by the existing loop of 200 idles. If the mark never flips, the loop just ends and the tap goes ahead. The test then pins down that the reopened player resumes past 300000.